AttachmentClickListener implements ClearIconOwner from the shared gridview package. That name does not describe its role of reacting to attachment item clicks in the grid. The shared interfaces are being given clearer names, and this listener should implement the properly named click-listener interface so the code reads correctly and keeps compiling.

AttachmentClickListener handles attachment clicks for one MessagesDisplayMessageFragment and implements both ClickAction and an interface from com.seldelin.shared.widget.gridview that is currently called ClearIconOwner. Nothing about clear icons fits a class that reacts to item clicks in a TwoWayAdapterView, so the name is misleading. Alongside this, the shared module is cleaning up other awkward names, such as ContactHelper$Field becoming ContactField. I am following that rename here: swap the import and the implements clause to ItemClickListener. I am not adding a wrapper or an alias, because a plain rename keeps one name for everyone.

The method bodies should not need to change, as long as the renamed interface keeps the same callback signature. I still need to check that in the shared gridview code. Other implementers and any casts or registrations against the old name probably need the same update. The key check is that the project compiles and that tapping an attachment still triggers the same action as before.